In the weight history's entry form (the weight row, then the waist row), a user can fill in a waist and a body fat mass while leaving the weight blank, and confirm. Nothing guards this case today, so an empty weight could end up stored or sent as a weight entry, polluting the history and the server's data. What is wanted: after confirming such a form, the form closes, no weight record exists locally, and no weight is uploaded, even when the body fat mass was entered with the Enter key.

The existing BodyJobTest covers prefilled weights and their hints, but not a form saved without a weight. The path I care about starts from BodyActivity opened with newDetailIntent for BodyDetailType.BODY_VALUES. From there the bloodwork menu item opens the form, and its pager lists the shown tab first, so the first RecyclerView that SleepJobTest.findRecycler finds is the form. After measuring and laying out that list at 1080 by 1920, child 0 is the weight row and child 1 is the waist row. Each row's firstInput has to be clicked and then two dialogs confirmed, with SignedIn.idle between them, before the inputs can take values.

The risky combination is a body fat mass typed into the weight row's metricInput and finished with an Enter key, plus a waist in the waist row's secondInput, with the weight itself never touched. Enter probably fires an editor action that commits or moves on, so that is where a half-filled weight could most easily be treated as a real one. I want the test to send the Enter key event, not only call setText, so that path gets exercised.

I am adding this as a regression test in this file only. It doesn't change the form's logic; it pins the behaviour down. If the test fails, the form or the upload code needs a look before the fix can be confirmed. I assert four things. Clicking action_confirm has to be handled. The form has to close, which I check by waiting up to 10 for the list to leave the window. Then a Select on DBWeight has to return zero rows. Finally I call jobs.Work.networkConnected() repeatedly while waiting, and weights() must stay empty for the whole wait, because an upload queued offline would otherwise slip past a single check.

The only supporting edits are imports: assertFalse for the upload check and android.view.KeyEvent for the Enter press. Nothing else in the file has to change.